In SplashActivity, the field holding the PermissionManager instance is called `startupHelper`. That name hides what the object is and does, which makes the startup permission flow harder to follow. The field should carry a name that plainly says it is the permission manager.

SplashActivity gets a PermissionManager through PermissionManager.getInstance(this) in onCreate and stores it in a private field named startupHelper. It then calls checkAndRequest on that field, passing a PermissionCallback whose onGranted opens main. The name "startupHelper" probably comes from an earlier, more general helper class. It no longer matches the type, and a reader has to look up the declaration to learn that this is the permission machinery. Renaming the field to match its type, permissionManager, is the simplest fix. Adding a comment would leave the mismatch in place.

This is a pure rename with no change in behaviour. The assignment in onCreate and the checkAndRequest call keep their arguments. Any other use of the field inside this class has to be renamed too, probably including the one in onRequestPermissionsResult, which the comment names as where the result arrives. Since the field is private, nothing outside the class depends on it. Existing tests of the splash flow should pass unchanged, and no new test is needed beyond confirming that the class compiles.